In the share-link bottom sheet, only the WeChat option responds to taps. Local, QQ, WeChat Moments and the Cancel button do nothing, and Cancel can't dismiss the sheet. Every share target should work, and Cancel should close the sheet.

In the view setup, findView resolves localLayout, qqLayout, wxLayout, pengyouLayout and cancelButton. Only wxLayout gets `this` as its click listener, so onClick never runs for the other views. The onClick branches for those views exist but can't be reached. There is a second bug in onClick: the "cancel share" branch (the one that calls close(false) when isShowing()) tests R.id.layout_local instead of R.id.btn_cancel. So even once the cancel button is wired, it would not close anything. Local also probably has its own branch earlier in the chain, and that earlier branch would win, which leaves this one dead either way.

The fix is to register the fragment as listener on all five views and make that branch test btn_cancel. I'm keeping the existing if/else-on-id dispatch in onClick rather than switching to per-view lambdas. The code already uses that pattern, so it's the smallest change. A test should tap each target and check that its own branch runs, and check that Cancel closes the sheet while it is showing.